The floating permission dialog can stop appearing for good. Its static "showing" flag is only reset through the class's own dismiss path. If showing fails, or the dialog is closed another way, it stays set, and later requests are wrongly treated as already showing.

Today the static `showing` flag is set in showFromActivity and cleared only in our dismiss override. If `super.show(tx, logTag)` throws, the exception is logged and swallowed, but the flag stays true. Dismissals that do not go through that override also leave it set. That probably includes back press, touch outside, or the system tearing the dialog down. Because the flag is static, every later attempt from any instance sees "already showing" and quietly does nothing.

I clear the flag in the catch block of the show call. I also override `onDismiss(DialogInterface)`, call super, and then clear the flag. `onDismiss` runs however the dialog closes, so it catches the paths our dismiss misses. The explicit reset in dismiss stays, and clearing twice does no harm. The class comment needs updating to match. A test should pin down two things. First, a failed show leaves `isShowing()` false. Second, after a back-press-style dismissal, the dialog can be shown again.